The UI timer's timeout fires even when no page is loading. About 2 s after start, or on a page that has already finished, the browser acts as if a load had timed out: the Stop softkey shows on an idle page. The timeout should only count while a page is actually loading.

Today TimerJob calls THJava.onTimer whenever flag bit 1 is set on a kind 0 job, whether or not anything is loading. The LoadProgress comment says timedOut is set once after start and cleared only by stop (command 6). So the timed-out state can arrive on an idle page and stay there, and the second softkey probably ends up as Stop instead of command 5. I gate the call on Browser.loading inside TimerJob. That is the single point where the timer reaches onTimer, so I don't need a check in every screen that might be showing. Because timedOut now means "this load is slow," it also has to be cleared when a load ends, not only on stop. That clearing probably lives in the load-completion path and still needs a look, and I'll reword the LoadProgress comment to match.

In job7a_historyAndMostVisited I want the 2 s timer to have elapsed in both idle cases. First I open the list with command 102 and sleep 2500 ms while inside it, then check that command 24 still gives mode 0 and the expected rows. Then I load a.html from the list, wait another 2500 ms on the idle page, and assert that MenuManager.softkeys.commands[1] is 5, not Stop. After that, the most-visited ordering checks continue.